Several problems show up in the AI diagnostic screens. When a screen tears down its pending requests, the Realm instance the controller holds stays open. The firmware list can show ENGINE in the wrong place: it is meant to come right after Controller and before everything else, but depending on arrival order it can land behind another entry. The enhancements call tries to read the body of non-OK responses. An expired session (401) on the environment history shows a generic failure instead of returning the user home with the 401 message, as other diagnostic screens do.

Right now `disposeCompositeDisposable` only calls `clear()` on the composite. That stops pending callbacks and leaves the controller usable, but `mRealm` stays open after the screen is gone, so the instance leaks for the controller's lifetime. I want clearing to also close the Realm and set `mRealm` to null. Because the doc comment promises the controller stays usable after a clear, I can't close it for good. The queries that need it will reopen it lazily with `Realm.getDefaultInstance()` when `mRealm` is null. The firmware success path and the enhancements success path both query Realm, so each gets that guard right before its first `where`. Any other method that touches `mRealm` now has to tolerate null too, and I still need to check the rest of the class for those uses. The reopen happens inside `onSuccess`, so it runs on whichever thread observes the response. That is probably the main thread here, but I should confirm the observeOn scheduler, because Realm instances are confined to one thread.

The firmware ordering bug comes from `Math.min(1, deviceFirmwares.size())`. The comment explains it only as a guard against `add(index)` throwing. It ignores what is already at index 0. If a non-Controller item arrives first, ENGINE goes to index 1, behind it. If two other items are already present, ENGINE lands between them. The intended order is Controller first, ENGINE directly after it, then the rest. So I decide the index by looking at what sits at index 0: if it is Controller, ENGINE goes to 1, and otherwise it goes to 0. A later Controller still goes to 0, which puts it directly before ENGINE. A second ENGINE entry would be placed ahead of the first one, which seems acceptable.

The enhancements observer currently checks only `response.body() != null`, not the status code, so an error response with a parsable body would go through the model lookup. I'll wrap the work in an `HTTP_OK` check, the same way the firmware path already does. `onEnhancements` is called after the inner body block, so an OK response with a null body now delivers an empty list instead of nothing. I need to check that the existing non-OK handling further down still pairs with the new outer condition.

For environment history, a 401 currently falls through to `onEnvironmentResponseFailed(code)`. I'll add a branch that calls a new `onStatusExitScreen(R.string.http_error_401)` on `OnEnvironmentResponse`. That means adding the method to the interface and implementing it in `EnvironmentFragment`. The fragment dismisses the progress bar and forwards the code to `OnDiagnosticListener.routeHomeScreenError`. It gets that listener from the host in `onAttach` and throws if the host doesn't implement it.

Adding a method to the interface breaks every other implementer, so I need to find them all. Every activity that hosts `EnvironmentFragment` must implement `OnDiagnosticListener`, or attaching will now crash.

Tests should cover five things:
- Firmware order for the arrival sequences ENGINE-first, Controller-then-ENGINE, other-then-ENGINE, and ENGINE-then-Controller. Each must end with Controller at 0 and ENGINE at 1 whenever both exist.
- After `disposeCompositeDisposable`, a firmware or enhancements request reopens Realm and does not hit a closed instance.
- A non-OK enhancements response does no Realm lookup.
- An OK enhancements response with a null body calls `onEnhancements` with an empty list.
- A 401 on environment history calls `onStatusExitScreen` with the 401 string instead of `onEnvironmentResponseFailed`.